The lifecycle observer code marks its non-null parameters with an annotation imported as `org.b.a.d`. It is unclear what that import refers to, and it hides the intent from readers and tools. The base lifecycle class, its interface and the booking lifecycle should all use the standard, recognisable not-null annotation, with no change in behaviour.

Right now `BaseLC` gives empty bodies for `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLifecycleChanged`. `ILifecycle` declares these methods with the `@OnLifecycleEvent` mappings, and `BookingLC` overrides create and destroy. Every `LifecycleOwner` and `Lifecycle.Event` parameter carries `@d` from `org.b.a.d`. The name says nothing, so a reader can't tell it means "not null", and it is unclear whether IDE and static nullness checks recognise it. I'll replace it with `org.jetbrains.annotations.NotNull`, which states the intent directly.

I'm changing the interface and its implementers together so the override signatures stay consistent, and I'm leaving the method bodies and event mappings alone. Only the import and the annotations change. Other files probably still use `org.b.a.d`, so I need to search the project for that import and check that the JetBrains annotations are available on the compile classpath. No behaviour changes. The useful test is that the build compiles and that booking still registers and unregisters with EventBus on create and destroy.